The parcel helpers are spread over several near-duplicate utility classes, and ParcelUtils3 is one of them. Call sites like the camera-factory transactions in CompositeHelper2 mix these helpers, so it is hard to tell which writer gives which wire format. All parcel marshalling should go through the one consolidated helper, so that each transaction's field layout stays the same and is easy to check.

In CompositeHelper2, three transactions build a request Parcel from CameraFactoryHolder's delegate. Each one writes a parcelable with ParcelUtils3.writeParcelable, then calls transactAndRead with codes 8, 10 and 9. Two of them also append a value after the parcelable: an int for the bounds call and a float for the zoom call. The comments there say the parcelable has to come first. Other call sites in the project are moving off ParcelUtils3 onto ParcelUtils. They use writeParcelable, writeStrongInterface and enforceNoDataAvail in place of writeBundle, writeValue and readHeader. This class should follow the same path so that only one helper remains.

Here the change is only a rename of the helper class. The method stays writeParcelable, and the order of writes stays the same, including data.writeInt(i) and data.writeFloat(f) after the parcelable. I am not changing any transaction codes or reply handling. I assume ParcelUtils.writeParcelable encodes the same way ParcelUtils3's did, presence marker included, but I still need to confirm that, since any change would shift every later field. A test should build the data parcel for each of the three calls, including a null target, and check that the bytes are the same before and after.